When the volume-creation task gets no volume back from a create call, it quietly adds an empty entry to its result list and counts that volume as finished. This happens both when it polls asynchronous jobs and when the call completes directly. Callers then see a "successful" task with a null volume. A create that returns no volume should instead fail the task with a clear create-volume error.

Right now both completion paths in CSCIMIRCCreateVolumesTask put the result of abstractCreatedVolumeFromOutput(conn, out) straight into _volumes. In the polling loop that entry is then marked finished[i] = true and counted toward finishedNumber and the percentage. On the direct path _percentComplete is set to 100. The existing comments admit that this result can be null. So a failed create looks finished, and the list holds a null that whoever reads it later has to trip over.

I'll keep the return value in a local, check it for null, and throw CIException(2, 2, "ERROR_FAIL_TO_CREATE_VOLUME") before anything is added or counted. That means the finished flags, the counter and the percentage don't move for a failed volume. I'd rather throw here than skip the null, because skipping would leave the loop waiting on a volume that never comes. I'm reusing the CIException constructor form, and the codes 2, 2 look like the file's other error paths, but I still need to check that this message key exists. I also need to check how a mid-loop throw affects volumes already created earlier in the batch. A test should make abstractCreatedVolumeFromOutput return null on each path and assert that the exception is raised, that _volumes holds no null, and that the progress value doesn't reach 100.